The public entry point of PublishService is called `start3`, and the publish data it carries is named `data3` throughout the service. Neither name says what it means, and the "3" hints at other variants that don't exist. Callers such as the main list's retry click and the picture-detail screen have to use this odd name. I'd like the entry point to be called `start` and the data to have a descriptive name everywhere in the service. Publishing must behave exactly as it does now: same progress, same results, same failure reporting.

Today `start3(Context, PublishData)` puts the data into a Bundle under the key "data", attaches it to an Intent for PublishService and calls `startService`. The service reads it back with `getSerializable("data")` into a final local `data3`. The worker runnable captures that local and uses it for everything. It sends the token result on failure, sends progress 5, and fills `imagePaths` for VOTE from the left and right images. For ARTICLE it fills them from `imageUrls` with "file://" stripped. It uploads the images, swaps uploaded addresses into the article content, calls the matching publish API, and handles LINK separately. The private `notifyFailure(PublishData data3)` helper also uses the same name for its parameter.

Nothing here is broken. The issue is readability. `data3` gives no hint of what it is, and `start3` reads like one of several numbered starters. I want one clear name, `publishData`, to be used everywhere the object flows. That name is already what callers use for their own locals, so the same word follows the object from caller to service.

I could keep `start3` as a thin alias that forwards to a new `start`, so no caller has to change. But callers are few, and a leftover alias keeps the confusing name alive. So I'll rename the method and update the callers directly. The list adapter's click handler calls it with `adapter.context`, and `PublishPictureDetailFragment` calls it with `getActivity()`. Both are one-word edits. Any other callers still need a search across the project before I'm done, because a missed one won't compile.

Behaviour has to stay identical. The bundle key "data" is a literal string shared by `start` and `onStartCommand`, and it stays the same on both sides. If it were renamed on only one side, the read would return null and the worker would probably fail on its first field access. The renamed local must stay `final`, since the anonymous runnable captures it. The renamed parameter in `notifyFailure` keeps its null check and still sends a JSONBase carrying "发布失败" with the item's id. I should also check that the class has no field called `publishData`. Otherwise the new local and parameter would shadow it and make the code harder to read, which would undo the point of the rename.

Apart from the callers, nothing else should change. The progress arithmetic (`count * 85 / total + 5`) and the check that compares `imagePaths.size()` with `picUrls.size()` stay as they are. So do the argument order to `publishArticle`, `publishVote`, `publishAlbum` and `publishLink`, and the order of the final handler post after the results. These are pure identifier substitutions, so I'll review the long publish-call lines carefully to make sure each field still goes to the same argument position.

A test should pin down the contract rather than the names. Calling `start` with a PublishData should start PublishService with an Intent whose extras hold that same object under "data". Handing the service such an Intent should cause results and progress to be sent with the data's id. A failure path, such as a thrown exception, should still produce a result carrying "发布失败". If the existing callers compile against `start` and those assertions hold, the rename has not changed what the service does.